The line display service checks `setDescriptor` and `setMarqueeType` arguments against bare numbers instead of the JavaPOS LineDisplay constants. In `setDescriptor`, the blink branch for every descriptor (0x00 through 0x13) runs when the attribute equals the literal 1. I suspect that is the "on" value, not "blink", so a caller asking to turn a descriptor on may get blinking instead.

The fix should make the service follow the spec: a descriptor blinks only when the caller asks for blinking. Marquee types should be recognised by their standard names. No other behaviour should change.

`setDescriptor` has one switch case for each descriptor from 0x00 to 0x13. Each case begins with `if (attribute == 1)`, written with varying spacing. That branch builds a three-byte blink-rate command starting with 0x1f and sends it. `setMarqueeType` switches on the literals 0x00 to 0x05 and stores the matching `DISP_MT_*` constant into `MarqueeType`. Its comment says values outside 0..5 are ignored and the previous type is kept.

The real problem is the literal 1 in `setDescriptor`. As I recall, the JavaPOS constants put `DISP_SD_OFF` at 0, `DISP_SD_ON` at 1 and `DISP_SD_BLINK` at 2. I still need to confirm this in the constants interface. If it holds, the blink branch currently fires for the "on" attribute, and a genuine blink request never reaches it. Comparing against `DISP_SD_BLINK` ties the branch to the meaning the spec gives it, whatever the number is.

For `setMarqueeType`, the case labels simply become the constants they already store: `DISP_MT_NONE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `INIT`. Those are probably 0 to 5, which matches the comment. If so, this half changes readability only, and values outside that range still fall through with no default and leave `MarqueeType` untouched.

The same literal-to-constant cleanup is already under way in the sibling display services. It covers `CursorType`, the `displayText` attribute switches, `CapReverse` set to `DISP_CR_REVERSEALL`, and `MarqueeFormat` set to `DISP_MF_WALK`. This file should follow the same pattern so the services agree.

I am deliberately keeping the twenty near-identical descriptor cases as they are. They could be folded into one block keyed on the descriptor, or `setMarqueeType` could become a range check that stores the argument directly. Either would be a larger refactor with its own risk. The code sends slightly different bytes per descriptor further down, and merging the cases would hide any such difference. Swapping the condition in place keeps every byte sequence identical, so review comes down to one question: is the comparison right?

Edge cases:
- **The non-blink path.** I need to check the code after each `if`. If there is an `else` that treats everything else as "on", then `DISP_SD_ON` now lands there. An attribute of `DISP_SD_OFF`, or an unknown value, lands in the same place too, and that may need its own handling.
- **Value clash.** No `case` label in `setMarqueeType` may clash once it is a constant. It would only fail to compile if two constants shared a value.

Tests should pin down the following:
- `setDescriptor(d, DISP_SD_BLINK)` emits the 0x1f blink-rate command for each descriptor from 0x00 to 0x13.
- `DISP_SD_ON` and `DISP_SD_OFF` do not take the blink branch.
- Each `DISP_MT_*` value passed to `setMarqueeType` is stored as given.
- An out-of-range value such as 6 or -1 leaves the previously set `MarqueeType` unchanged.